When saving an image fails partway, the file output streams are not reliably closed. If compressing or flushing throws, the stream leaks. In the MediaStore path, the stream opened from the resolver is apparently never closed at all. Streams should always be closed, whether the save succeeds or fails.

ImageSaveTask has two save paths. The file path opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes in sequence. If compress or flush throws, close is skipped and the descriptor leaks until finalization. The resolver path opens an OutputStream via resolver.openOutputStream(insertUri) and compresses into it. I find no close of os around that call, so it probably leaks every time, and the written data may never reach the provider. I still need to check whether os is closed later in the method.

The smallest fix is a nested try/finally around compress (and flush in the file path) that closes the stream. It keeps the existing outer try and catch, so exception handling and the success flag stay as they are. It also means the close in the file path still runs before Uri.fromFile and the media-scanner broadcast. Try-with-resources would be neater, but the streams are declared outside the try and assigned inside it, so the finally is the lighter change. openOutputStream can return null. That case was already unhandled, and it would now throw inside the outer try.

A test should pin down that close is called on both paths when compress throws, as well as on normal success.